On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. Opening the keyboard install screens can therefore crash. Both install activities should register their receivers in a way the newer platform accepts, without breaking older devices.

In InstallBaseActivityV2, the keyboard-activated receiver is registered with the plain two-argument registerReceiver call using the filter built just before it. The older InstallBaseActivity does the same thing twice: once for its keyboard-activated receiver and once, inside a try block, for the install-referrer receiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering at runtime. Without that flag, the call fails when the activity is created. The broadcasts these receivers wait for probably come from inside the app itself, so marking them not exported should be correct. I still need to confirm where they are sent from.

I am going to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework's three-argument overload. The framework overload needs API 26 and a version check. The compat helper handles older platforms on its own. The same change goes in all three registration sites. A test should open both activities on an Android 14 device and on an older one, and check that they do not crash and that the keyboard-activated callback still fires.